In the ballpark check-in activity, the field holding the ConnectivityChecker is named accountManager. The name suggests account handling rather than connectivity checks and debug-mode detection, and it misleads readers. The field should carry a name that matches its type and purpose, with behaviour unchanged.

The activity declares a ConnectivityChecker field called accountManager. It assigns it in onCreate with new ConnectivityChecker(this). onCreateOptionsMenu reads it, null-checking it first, to decide via isDebugMode() whether to inflate the teleport menu. Nothing about it concerns accounts, so the name is plain mislabelling, likely left over from earlier use. Neighbouring classes have the same kind of problem, such as a BallparkLookup field named appHelper and a vague local named str, and those are being renamed alongside this one. I'll rename it to connectivityChecker, matching the type, rather than something role-based like debugModeChecker, since the object may serve more than debug detection.

This is a pure rename, so the declaration, the assignment and the null-checked isDebugMode call all move together. The field is package-private, so other classes in the package or tests could still reference it; a compile will catch any I miss. No behavioural test is needed beyond confirming that the teleport menu still appears only when debug mode is on.